Several public helpers in the utility classes have misspelled parameter names. Examples are `speratoer` in the string-splitting helpers, `orgin` in the merge helpers and `savePattenr` in the date helpers. These names show up in IDE hints and generated docs and make the API look careless. They should read correctly, and behaviour must not change.

In this class, `toTrimArray` and `toTrimList` take their delimiter as `speratoer`. `toTrimArray` throws NullPointerException when it or `sources` is null. Otherwise it passes the delimiter to `String.split`, so it is treated as a regular expression, and trims each element. `toTrimList` just forwards the delimiter to `toTrimArray`. I rename the parameter to `separator` in both methods and at every use inside them. The null check, the split and the trim loop stay as they are. The existing comment already calls it "the separator", so the new name matches that comment.

Java callers pass arguments by position, so renaming a parameter breaks neither source nor binary compatibility. No caller needs to change. The same cleanup belongs in the other helpers: `orgin` becomes `origin` in ListTools and BeanTools, along with their locals, Javadoc and a test, and `savePattenr` and `befor` in DateTools get fixed too. There is no behavioural change. Existing tests should still pass as they are, and a quick check that `toTrimList` still trims split elements is enough.